Copying a directory whose source does not exist currently fails badly, probably with a NullPointerException, and may leave an empty destination directory behind. Callers should get a clear file-not-found error naming the source, and nothing should be created. Walking a missing directory should simply visit nothing.

In the private DirectoryCopy.copy, the first thing done is src.listFiles(). For a missing or unlistable source this returns null. The code then checks and creates the destination before any entry is visited, and probably iterates over the null array afterwards. The caller gets a NullPointerException instead of an IOException and is left with a stray empty directory. DirectoryWalker.tranverse has the same flaw, because it loops directly over targetDir.listFiles(pendant).

For copying, a missing source is a real error, so I throw a FileNotFoundException carrying the absolute source path. It is an IOException, which the method already declares. The check has to come right after listFiles and before the destination logic, so nothing is created. For the walker, a missing directory just has nothing to visit, so tranverse returns true on null and walking continues. The tests should pin down three things. The copy must throw FileNotFoundException. The destination must not exist afterwards. Walking a missing directory must yield an empty result.